The "watch ads to play" button in the episode unlock dialog only ever shows an AdMob rewarded ad. When the app's settings name a different rewarded-ad network, the button offers nothing but a "The rewarded ad wasn't ready yet" toast, so free users cannot unlock the episode. The button should use whichever rewarded network the settings name, then play or download the episode as before.

Right now the click handler on view_watch_ads_to_play dismisses the dialog and then checks outer.admobAd. If that is null it shows the toast and returns. Otherwise it shows the AdMob ad and, when the reward is earned, calls loadEpisodeStream(episode, position) when play is true or startDownload(outer, episode) when it is false. Afterwards it clears admobAd and calls loadRewardedAd. Nothing in it reads which rewarded network is configured, so it is fixed to AdMob. Adding more branches to this lambda would copy the network choice into every dialog that has a watch button. I would rather hand the click to a dedicated listener, RewardedAdClickListener, built from this, the episode, its position, the play flag and the dialog, so it can pick the network from the settings.

That listener has to keep what the lambda did. It dismisses the dialog. It reports when an ad isn't ready. It plays on reward when play is set and downloads otherwise, and for AdMob it probably still needs to clear the used ad and load a new one. The Go pro button stays as it is. Tests should pin down that the reward leads to play or download according to the flag, that the configured network is the one shown, and that a missing ad gives the user feedback instead of a silent click.